The composable bodies in FolderPickerLambda (and the sibling screen lambdas) open and close Compose groups and nodes through one-letter extension names, Q and p. Nobody can tell from reading the calls whether a group or a node is being closed, and the paired start and end calls are hard to check by eye. I want these calls written under readable names, so the open/close balance can be audited, with no change in composition behaviour.

Right now each branch of FolderPickerLambda's invoke closes its row or column with impl.p(true), and the two tint branches in variant 3 bracket their work with impl.Q(key) … impl.p(false). Q is just startReplaceGroup and p dispatches to endNode or endReplaceGroup on its boolean, both defined as Composer extensions in the helper file. The behaviour is correct, but the letters hide intent. The comment in variant 2 says that one call closes the column and the other the row, and within FolderPickerLambda that comment is the only hint of what p(true) does. Q can go away completely, because startReplaceGroup is already the real Composer member and I can call it directly. The closing helper still earns its place, because one boolean-switched call keeps these bodies close to their current shape. So I rename it to end(node) rather than splitting every call site into endNode and endReplaceGroup, which would mean touching more logic and risking a wrong pick.

Every caller has to move together: FolderPickerLambda here, and ScreenContentLambda too, where I also rename `changed` to `modelChanged` and update the comment about the matching end(false). The helper file drops Q and p and gains end, and its doc comment needs updating. Each true/false argument and group key must stay exactly as it is. Any test should confirm that composing these lambdas leaves the group stack balanced, for both values of label in variant 3.